If any place in the database has no region, loading the list of regions for the places list fails. Instead, a place without a region should appear as an empty-string entry among the regions, so the list still loads for imperfect data.

PlacesListModel builds its region list through a raw row mapper whose mapRow copies the first result column with new String(resultColumns[0]). When a place's region column is null, that constructor gets a null argument and throws, so getRegions breaks for the whole list over one record. I can't just return null from the mapper, because ORMLite takes no null row. So I map a missing value to "" and otherwise return the column as it is, without the pointless copy. An empty string also sorts ahead of the real region names, which keeps the ordering predictable.

The test goes in PlacesFragmentTest. It loads place 4 (the pottery) through the Place DAO, clears its region, saves it, and asserts that a fresh PlacesListModel returns "", "Falster", "Funen", "Jutland" in that order. This pins down three things: no exception, the blank entry present, and the other regions unchanged. Whether screens that show regions label a blank one sensibly probably still needs a look.